The club (LantaVik) screen's view model no longer compiles against the APIs it depends on. The personal-offer use case has renamed its parameters and result model. Use-case results are now expressed as a success type and a dedicated offers-failure type. The pregnancy/children check and the connection state are now read differently, and promotion tracking is called as plain functions rather than through an object. The view model needs to build against these APIs again. Offers, banner filtering and dismissal, loading state, and promotion click and impression tracking must keep behaving exactly as they do now.

Today the view model calls the personal-offer use case with `activatedOffersIds`, `existingOffers` and `offersResponse`. The use case's `Params` now names these `activatedOfferNumber`, `currentPersonalOffers` and `userOffersResponse`. The response type has also moved from the old `ApiError2` wrapper to a retrofit `Response`. The view model passes `offersResponse` straight through, so the only thing it can break on is the parameter name. Its result is matched against `KVState.Error` and `KVState.Success`, which are nested forms the result package no longer offers. That package now has `KVState` as an alias of `UiState`, a success alias, and a separate failure class that carries `exception`. Error handling in the view model only reads `offers.exception`, so it fits the new failure type unchanged.

The same success check appears in two more places: when loading dismissed banners and after storing a dismissed banner. Every success check needs updating together, or one path will still fail to compile. Their meaning stays the same. A failed load of dismissed banners still becomes an empty list, so no promo is hidden. A dismissal reloads offers only when the store reports success and the value is exactly `true`.

Three smaller call sites also need to follow the current APIs. `hasChildrenOrPregnant(user)` becomes a call on the user. `user` is read from `KVApp.get().user.value` and is then used with `?.`, so it is nullable. That means the extension probably accepts a nullable receiver, and I need to confirm this rather than assume it. `connectivityHandler.getConnectionState().value` becomes the `connectionState` property. The loading rule stays the same: loading only while the account state is loading and the connection is not "DISCONNECTED".

For tracking, the tracking file now defines `sendPromotionClick` and `sendPromotionImpression` at top level. It also keeps a `PromotionTracking` object that only forwards to top-level functions, these two among them, for callers that still use that name. I could leave the view model on the object, and that would compile. But I'd rather import the top-level functions directly. It drops one layer of indirection, and it leaves the object as a pure shim that can be removed once other callers move over. The arguments I pass are the same either way. The check that returns early for slots already in `trackedCreativeSlots` comes before the impression call and is not touched, so each slot is still tracked only once.

I also want to leave the offer merge logic in the success branch alone. That logic drops any earlier entry with the same `componentId`, strips redeemed offers from every remaining entry, and appends the new entry filtered the same way. `currentPersonalOffers` must still come from the entry whose `componentId` matches `gandalfCategoryOffersComponentId`. The use case now builds `UserPersonalOffer` with `componentId` and `offers`, which are the names this view model already reads. One thing I still need to check is whether `UiState` is sealed and whether the `when` over the offer result is still exhaustive with the new failure type.

Tests should pin down the following. The use case receives the matching component's current offers and the activated offer number under the new names. A failure result sets `uiState.error` to its exception. A success result replaces the component's entry without leaving duplicates. A failed dismissed-banner load hides nothing. Storing a dismissal reloads offers only on a successful `true`. A repeated impression for the same slot key sends nothing a second time.